The heartbeat test in WebSocketMessageTest is flaky. A heart left queued by an earlier test's socket can satisfy the wait before this test's own socket has connected, and the connected-client check then fails. The test should wait until both conditions hold, so it passes reliably regardless of test order.

Right now the heartbeat test registers an object listener for "common/heart" with MResHeartData and waits until the hearts list is non-empty. Then it asserts with assertTrue that server.pushClients() is greater than zero. The trouble is that a heart can come from a socket an earlier test opened, maybe still queued from before. So the wait can finish while this test's push client is not yet counted by the server, and the assertion fails sometimes, depending on timing and test order.

I'll fold both conditions into one waitFor predicate: hearts is non-empty and server.pushClients() > 0. A leftover heart alone then no longer ends the wait, and the test polls until a client is also connected. I'll add a short comment saying so. Making the assertion retry separately would only duplicate what waitFor already does. With no other use of assertTrue in the file, its import goes away. The test still checks that a heart reaches the listener and that the server sees a push client. If either does not happen, it fails through waitFor's timeout.